The close button on the box help screen does nothing when tapped. The screen hands its click listener to the layout binding, but the binding never passes it on to the close view, so users cannot dismiss the screen. Tapping close should dispatch to the screen's listener.

ActivityBoxHelpBinding receives mClickListener as a layout variable. Its executeBindings copies and clears the dirty flags and then stops. The close view at bindings[1] is never kept as a field, so no listener is ever set on it. The screen dispatches on that view, so taps are lost. I will keep bindings[1] as a final closeView field in the constructor. In executeBindings, whenever the dirty bits under 0x3L are set, I will call closeView.setOnClickListener(mClickListener).

This follows the pattern the team member search binding now uses for its back, search and clear buttons. Setting the listener from the screen instead would race with executeBindings, which could overwrite or clear it. KeyBuyBaseBinding now routes its listener through setClickHandler for the same reason. A null listener simply clears the close view's listener. A test should set the click listener, execute pending bindings, and check that tapping closeView calls the listener once. It should also check that changing the variable afterwards updates the listener on the close view.